The tablet activities refer to their resources through `R$id`, `R$layout`, `R$menu`, `R$string`, `R$drawable` and `R$color`, each imported from `com.zenmevia.android.lib.tablet`. That form does not match the generated resource class the build produces, where these are nested classes of `R`. The activities should refer to their ids, layouts, menus, strings, drawables and colors in the normal way so the app module builds from source. The conversation list, compose, call list and call popup screens should keep inflating the same layouts and menus and binding the same views as before.

Right now this conversation list activity imports five separate types from the tablet library package: `R$drawable`, `R$id`, `R$layout`, `R$menu` and `R$string`. It uses them everywhere it touches a resource. `initView` inflates `conversation_list_activity_content` into `contentFrame` and looks up the list fragment and `newMessageButton`. `onClick` compares against `callLog`, `startSearch`, `newMessageButton` and `create_new_message`. It also sets the content view, initialises the drawer with `drawerLayout`, inflates the options menu, loads the default avatar drawable, passes preference titles to `GeneralPreferencesActivity.startPreferences`, and toggles `conversation_list` and `syncInProgress` while a sync is in progress.

The cause is the way these resources are named. The generated resource class exposes `id`, `layout` and the others as static nested classes of `R`. In Java source, a nested class is referred to as `R.id`, not through the dollar-sign name. Importing `com.zenmevia.android.lib.tablet.R$id` probably only resolves by accident, if at all, so it is fragile against a normal build of the generated `R`. The fix is to import `R` once from the same package and qualify each reference as `R.id.x`, `R.layout.x` and so on. Every resource name stays the same, so each call still gets the same integer constant.

Another option would be to import the nested classes directly, as `import ...R.id;`, and write `id.contentFrame`. I'm not doing that. It scatters short, ambiguous names like `id`, `string` and `menu` through the code, and they could clash with locals or parameters. A single `R` import matches standard Android usage and keeps the edit mechanical. I also want to avoid touching any logic. The order of operations in `initView` matters, for example `initLayout(listFragment)` running before the button is wired, and I'm leaving it unchanged. The drawer item switch also stays as is.

The same pattern runs through the other tablet activities, so the sweep has to include them too. `ComposeMessageActivity` uses `R$color` and `R$id`. `CallListActivity` uses six of these nested types. `CallPopupActivity` uses `R$color`, `R$id`, `R$layout` and `R$string`. Probably more files use it as well, so I'll search the module for `R$` and convert every occurrence. A single leftover would still break the build. In `CallListActivity`, the `NoSuchFieldError` catch around the `background` and `initCall` lookups stays exactly as it is. It guards against a missing field, not against the naming form, and that behaviour shouldn't shift as a side effect.

One edge case is name collision. If any of these files also imports `android.R` or a different `R`, a bare `R` import would be ambiguous or shadow it, so each file needs a quick look before the import goes in. Another is that some string or menu resources might live in a different module's `R` rather than the tablet library's. The old imports all pointed at `com.zenmevia.android.lib.tablet`, so keeping that package for the new `R` import preserves where every reference resolves.

For verification, the main thing to pin down is that the module compiles cleanly and that no `R$` references remain in source. Beyond that, an instrumentation or smoke test should launch the conversation list activity. It should check that the list fragment is found by `conversation_list`, that `newMessageButton` is non-null and clickable, and that the options menu inflates. A second check should show that toggling the sync-in-progress state flips the visibility of `conversation_list` and `syncInProgress`. Similar launch checks for the compose, call list and call popup screens would confirm their layouts inflate and their view lookups return non-null views.